When a live comment appears on screen, nothing records it: neither comments inside a reply thread nor comments in the live ticker. Each shown comment should be remembered and logged exactly once, even when its view is rebound or scrolled back into sight, so impression counts stay accurate.

Today the cache has only a static logEvent, which writes an event name and comment id to the log each time it is called. Nothing deduplicates, so a comment bound repeatedly would be logged repeatedly. The cache already keeps a renderedIds set, and using its add return value as the gate is the simplest way to log once per id. I add two instance methods because the two surfaces identify comments differently. The thread uses a comment id and notes whether it is a reply. The ticker uses a feedback id and reports status and surface. Reusing logEvent would lose those details and still repeat entries.

The signatures take pinned, viewer, surface and tracking arguments so callers can pass what they have, though for now only some of them reach the log. Both methods share renderedIds. If a comment id and a feedback id ever coincide, the second surface would stay silent, which I should check. A null id would also be logged only once. The thread and ticker views probably need to call these methods, which is still to confirm. A test should show that a repeat call for the same id logs nothing, distinct ids each log, and a reply gets its suffix.